When several chat notifications are showing, tapping an older one opens the wrong conversation. It carries the extras of whichever chat notification came last. Each notification should open the conversation it was posted for, so users land where they expect.

At present every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one. So each new chat intent overwrites the extras held by every earlier chat notification, and tapping an old one opens the newest chat. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would then stick and newer notifications would open stale chats. What I need is a distinct request code per notification. The notification id is the natural key. The code suggests the next post uses this.notificationId + 1, so I pass that as the request code and each notification keeps its own PendingIntent.

I still need to check that the id really is incremented to exactly that value before posting, and on every path, or the codes drift. Once ids wrap around or get reused, the update flag then correctly refreshes that slot. A test should post two chat notifications for different conversations and assert that each content intent still carries its own extras.